The image download progress sheet is being moved onto the shared magic progress binding, but that binding lacks the pieces the sheet uses: an ad container, a close title, and a view-state setter. Without them the sheet cannot build or show its progress, errors and texts.

MagicProgressBinding today exposes progressBar, iconView, titleView, descriptionView and countView, plus the usual dirty-flag rebind logic. ImageDownloadDialogFragment now imports this class as its binding. It refers to binding.nativeAdContainer when clearing ads in onDestroy, and it probably also uses a close button and a view state. None of these exist on the binding yet. I want to add them as thin accessors rather than a second binding class. nativeAdContainer can look up R.id.native_ad_container from root; I still need to confirm that the layout has that id. closeButton can simply be titleView. viewState gets a setter that copies the state's progress, error and retry visibilities onto progressBar, iconView and titleView, and sets the status and label texts from root.context. I don't want this to touch mDirtyFlags, because the sheet drives these views directly.

A null state should return early and leave the views alone. Elsewhere, MagicImageFragment has to skip null resultState values, because the sheet's loading flag can be set before any effect is picked. A test should open the sheet over the magic screen and check that the description shows the downloading text. It should also check that the sheet is gone once the result is Ready.